The download callback's abstract methods have event-style names (onStart, onProgress, onFailure, onStateChanged, onComplete) that do not say what each one does. The APK installer calls methods on the callback that it does not declare. The methods need names that match their jobs so that callers and implementations line up and build.

DownloadCallback declares five abstract methods with lifecycle-sounding names, but they are used as commands. DownloadModule.registerTask calls onStart right after registering the callback, and its doc says it fires at once. setForeground loops over every callback calling onComplete. ApkInstallerManager calls addCallback, registerCallback and removeCallback, none of which DownloadCallback declares, so that class probably does not compile today. I will rename the methods to restoreTasks, registerListener, deleteTask, queryRecord and onNetworkChanged. I will also type queryRecord's listener as RecordListener<DownloadRecord>. Adding aliases beside the old names would leave two names per operation, so I rename in place.

Every implementation, starting with DownloadManager2, has to rename its overrides. The DownloadModule call sites and docs have to follow, and so do the three ApkInstallerManager calls. ApkInstallerManager will pass its ApkRecordCallback through a raw RecordListener cast. I still need to check whether ApkRecordCallback really implements RecordListener, because otherwise the cast fails at runtime.

The Chinese comment on onNetworkChanged still describes a foreground/background switch, which is worth a second look. Tests should pin that registerTask calls restoreTasks once, and that setForeground calls onNetworkChanged on every registered callback. A test should also check that delete passes the key to deleteTask.